The private median helper in ArrangePlotValues takes parameters named with a leading underscore (_queryAxisX, _queryAxisY, _queryAxisZ). The other names in the class do not use that prefix, and the underscores make the method harder to read and look like field names. I want the parameters renamed to plain camelCase with behaviour exactly as it is today. That means the same copying, sorting and index choice, and the same results for odd, even and empty lists. The goal is a consistent, readable style with no risk to how pyramids are plotted.

findMedianVals takes three ArrayList<Float> arguments whose names carry a leading underscore. The method then reassigns each parameter to a fresh copy before sorting, so the caller's lists keep their order and the plotted points keep their coordinates together. For each axis it picks an element: when the size is odd it uses the index ((n/2-1)+(n/2+1))/2, which reduces to n/2, and when the size is even it uses n/2 directly. The result is the upper of the two middle values for even sizes. An empty list throws on get(0), so no PlotPyramid is built. The only problem is the underscore naming, which is out of step with ordinary Java style and makes the parameters look like fields.

I will rename the three parameters to queryAxisX, queryAxisY and queryAxisZ and update every use inside the body. The copy-then-sort step stays as it is. I considered introducing separate local variables for the sorted copies instead of reassigning the parameters. That is arguably cleaner, but it goes beyond a rename and adds naming churn to a change that should be purely mechanical. I also leave the odd-size index expression alone even though it could be written as size()/2. Simplifying it would be a separate cleanup, and the existing comment explains the arithmetic as written.

The edge cases matter only in that none of them should move. Even sizes still return the upper middle value rather than an average, and empty input still throws. I must be careful that every occurrence is renamed. A missed reference would fail to compile rather than silently bind to something else, unless a field with the old name exists in the class. I still need to check ArrangePlotValues for any member called _queryAxisX, _queryAxisY or _queryAxisZ, because a match there would let a missed rename compile and read the wrong list. The method is private and only the parameter names change, so its callers need no edits.

A test should fix the behaviour so the rename can be verified. It should check that an odd-length input returns the true middle after sorting. It should check that an even-length input, for example four values, returns the element at index 2 of the sorted copy. It should also confirm that the caller's lists are left in their original order after the call.